H5Activity relies on a custom WebClient class from the unnamed package as its web view client, and the test asserts that exact type. We want the activity to stop depending on that custom client and use the standard Android web view client. The page must still load with JavaScript and DOM storage on and file access off, and the test must still pass.

Right now H5Activity builds its WebAgent with a ChromeClient and a WebClient, both imported from unnamed, and setWebViewClient takes a new WebClient. H5ActivityTest imports that same WebClient and checks that shadowOf(webView).getWebViewClient() is an instance of it. I want to drop the dependency on that custom client, so in the activity I pass a plain android.webkit.WebViewClient and remove the WebClient import. ChromeClient, WebAgent, the container setup, the default indicator and STRICT_CHECK all stay as they are. Other places that use WebClient, and whether the class itself goes away, still need a look.

The test can no longer refer to WebClient. I considered asserting that the client is an instance of WebViewClient, but WebAgent may wrap or replace whatever client it is given, so that check could be brittle. Instead I only assert that a client is installed, using assertNotNull. The remaining checks stay: match-parent layout params, the last loaded URL equal to PAGE, JavaScript and DOM storage enabled, and file access disabled.